Each crawler writes its site id as a bare integer wherever it uses it. This crawler uses 21, and others use 4, 16 and 18. The same literal is repeated in every MangaPaging, Manga, Chapter and ListManga the crawler builds, and in every error message it raises. Nothing ties the number to the site it stands for. A typo or a renumbering could silently mislabel results or errors. I want every crawler to refer to its site through a single named definition that sits with the rest of the site registry. Behaviour must stay exactly the same.

Right now DeMangaCrawler hard-codes 21 everywhere it needs its site identity. The paging objects from getMangaCatalogPaging and getMangaSearchPaging use it. So does each Manga built while parsing a list, the Manga from the detail parse, every Chapter, and the ListManga returned by getListMostPopular and getListToday. The same literal is passed to every SysMessage error helper: getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseMangaPaging, getErrMsgParsePopular and getErrMsgParseLastUpdate. That comes to more than a dozen copies of one magic number, and nothing in the file says what site 21 is.

The underlying problem is that the site id has no owner. SiteManager is the natural home for the mapping between sites and their numbers, so I'll refer to a named constant there, SiteManager.SITE_DE_MANGA. I need to confirm it exists and equals 21, or add it. Giving the crawler its own private field would also remove the repetition, but it would still keep the number local. Other code that dispatches or looks up by site id would keep its own copy. A shared constant gives every caller one place to read from.

I'm doing the same sweep across the other crawlers: AnimeStoryCrawler with 4, MangaParkCrawler with 18 and MangaGoCrawler with 16. Any other crawlers that embed literal ids probably want the same treatment. MangaParkCrawler's class comment says the id is "written out at each use". That wording should change to say the constant is named at each use, and it still isn't held in a field. Comments like MangaGoCrawler's "paging parse error for site 16" still describe the right value, so they can stay. SiteManager also needs checking for places that switch on raw integers. Those should use the same constants, so the lookup and the producers can't drift apart.

This is purely a renaming of a value, so the main risk is a wrong value. If SITE_DE_MANGA were not 21, every DeManga object would be tagged with another site. Downstream code that routes by siteId would then send requests to the wrong crawler, and the error text would name the wrong site. Each constant must match the literal it replaces exactly. Two constants must not share a value by mistake either. I'm leaving the surrounding logic alone. The catch blocks still discard partially built lists, and the page parse still throws when no image element is found. Only the argument to the setters and the message helpers differs.

Because these are compile-time constants of the same int type, every setSiteId and SysMessage call keeps its signature. No caller outside the crawlers needs to change unless it also uses literals. If the constants are declared static final int, the compiler inlines them, so the generated behaviour is the same.

A test should pin down the mapping itself, asserting that SiteManager.SITE_DE_MANGA is 21 and likewise for the other sites touched. That way an accidental renumbering fails loudly. A further check could parse a stored sample page through DeMangaCrawler and assert that the returned Manga, Chapter and paging objects carry that site id. It could also assert that a deliberately broken page raises a CrawlerException whose message matches what SysMessage produces for the same id.